In the main menu activity, the field for the button with id btnmore is named btnFunHistory. The name suggests a fun-history feature, but the button is the "more" button. That misleads anyone reading the menu code. The field should be named for what the button is, with behaviour unchanged.

In MainMenu, the ImageButton field btnFunHistory is bound with findViewById(R.id.btnmore), and its onClick listener sets the button's behaviour. The name probably dates from an earlier purpose and no longer fits. Naming the field after the layout id it is bound to, as btnMore, fits the view id and the sibling fields btnSingleMale, btnSingleFemale and btnFunDouble. I could also change the layout id to match the old name, but that would touch resources for no gain.

The rename is purely local: the declaration, the assignment and the setOnClickListener call. The field is private, so nothing outside the class can refer to it, and the listener body and the market constants stay as they are. The same cleanup pass gives vague locals clearer names: strResult becomes result in jifen_MyHttpGet. In RecordHelper, the local JSONObject e becomes record. That local shared the name e with the JSONException in the catch clause, which made it harder to read. No behaviour changes, so a build and a quick tap on the more button are enough to check it.